The expression evaluator no longer builds against the current error-state object: the error keywords (IERRORCODE, ERRORACTIONID and the error-message keyword just before them) read fields that the error state no longer exposes under those names. XMLENCODE( and XMLDECODE( also call a helper class with an unclear name that should not be relied on. Scripts that use these keywords must keep returning the error message, internal code and action number, and correct XML escaping.

Right now the evaluator answers the error keywords from tempVars.errorState. It returns "" when tempVars or errorState is null for the text keywords, and "0" for ERRORACTIONID when errorState is null. Otherwise it reads message, internalCode and actionId, with actionId passed through CUtil.intToString. The error-state type probably carries these values as text, extra and index now, so the fix is to map each keyword to its matching field and leave the null guards and fallback values as they are. I still need to check whether other callers read the old names, and that index is still an int, because intToString depends on that.

For XMLENCODE( and XMLDECODE(, the argument is evaluated recursively and then handed to methods a and b on org.apache.a.a.b_2. That class name says nothing about what it does. Calling org.apache.commons.lang.StringEscapeUtils.escapeXml and unescapeXml states the intent directly, so I will use those instead of keeping the unclear class. commons-lang needs to be on the build path. A test should check that the three error keywords return the stored text, extra and index values, and the ""/"0" fallbacks when there is no error state. It should also round-trip a string containing &, <, >, quotes and apostrophes through XMLENCODE and XMLDECODE.